Creating a project from a single still image is out of step with the current types. It writes composition flag fields under names that no longer match the filter descriptor, and it fills a video metadata object that is now an immutable size/rate/length value. Image projects should build against the current types again.

When an image project is created, the code sets bit 8 in `bitField0_` on the `FilterDescriptorProto` instance and sets `singleImage = true`. It then fills a `new VideoMetadata()` through its `isStillImage`, `uri` and `width` fields. Neither fits anymore. The descriptor's bit field is now `bitField0` everywhere else, the places that read `flags`, `b` and `bits` are moving to it too, and the flag paired with bit 8 is `enabled`. `VideoMetadata` is now a final value class with a four-argument constructor and equals/hashCode. Mutating it would defeat that, so I use `VideoMetaDataBuilder` instead, which is what `CallableTask` does. The nearby comment still says `bitField0_`, so I should fix its wording as well.

The builder's `build()` throws `IOException` when `uri` is null or either dimension is not positive. It forces the duration to 0 for still images and takes the frame count from the timestamps. Here the only timestamp is `{0}`, so the count is probably 1, assuming those timestamps get passed in; I need to check that. I also want a look at how a zero-sized bitmap is handled. A test should check that bit 8 and `enabled` are both set on the composition. It should also check that the built metadata is a still image with one frame, zero duration and the bitmap's size.